The screen components file no longer builds against the current session, account, state and download APIs. It still expects the old account type and its colour field, the old read-only state holder type for remembered values, and a download list field that is now private. Until this is fixed, the devices, sign-in, registration, profile and downloads screens cannot be built at all. The wanted outcome is that these screens compile again and behave as before. That means the account accent colour, the sign-in and registration guards, and the filtering of downloads from other accounts should all work as they do now.

Today this file treats `session.getAccount()` as returning an `AccountInfo` and reads `account.color` to compute the accent. The session now hands back a `MeResponse`, and its colour is exposed as `avatarColor`. Both spots that take the account need the new type: the devices screen and the profile screen. The accent lookup has to go through `avatarColor`. The fallback stays as the comment describes: a null from `SniffUtil.colorOf` still leads to `Dimens.DEFAULT_COLOR`.

Every remembered value built with `MediaComposables.createState` is cast to `StateHolder`. That includes the device list, reload counter, device to remove, pending name, focus flag, password, loading, error, notice, the registration fields and the display name. The code calls `getValue` on these and passes them to `trySubmit` and `submitRegistration`, which set loading and clear errors. So the cast has to target the mutable holder type that `createState` produces. I'll cast to `MutableStateHolder` everywhere and change the parameter types of `trySubmit` and `submitRegistration` to match, because callers pass exactly these holders. Where only reads happen, as with `reloadCounter` and `displayName`, the local can stay typed as `ReadableState`. Only the cast changes there.

The downloads screen reads `session.downloadRepository.itemsView` for collection, then `repository.itemsFlow.getValue()` for the actual filtering. On the Kotlin side `itemsFlow` is a private `MutableStateFlow`, so Java can't reach it. `itemsView` is the public `StateFlow` and is becoming a `@JvmField`, so plain field access works from here. I'll read `itemsView` in both places. This also makes the collected flow and the filtered snapshot come from the same source, and that is what the comment about recomposition assumes. The repository is now reached through `session.pushRegistrar`, which is still typed as `DownloadRepository`. The name is unclear for a download store, but it is what the session exposes, so I'll use it rather than invent an accessor. Reaching into the private flow through reflection, or adding a getter, would be the heavier paths the code hints at. The public view already carries the same list.

Behaviour should not move. `trySubmit` still requires loading to be false and a password of at least 8 characters. A 7-character password is still ignored without setting an error, and loading is still set before launching so a second tap is blocked. `submitRegistration` keeps the same guard around `canSubmit`. The reload key is still derived from the counter's integer value. Incrementing it still relaunches the device list effect. The downloads filter still recomputes whenever `items`, the server or the account id change, or on first composition. The three `changed` calls stay joined with `|` so their slots remain stable.

Other call sites of `trySubmit` and `submitRegistration` probably live inside this file's lambdas. Any outside caller still passing the old holder type needs a look. The same goes for any other Java code that reads `downloadRepository` or `itemsFlow` from the session.

A test should pin down a few things. First, the accent comes from `avatarColor` and falls back to the default colour when `colorOf` returns null. Second, the downloads list excludes items belonging to the signed-in server and account. It should also update after `itemsView` emits a new list. Finally, the 8-character boundary in `trySubmit` should still hold: 7 characters do nothing and 8 characters start an attempt.